When cancelling a reservation fails because of a network error or another exception, the app shows nothing. The loading indicator probably keeps spinning and the user gets no feedback. It also risks acting on a fragment whose activity is gone. The user should see that the cancellation failed ("取消预约失败"), and the loading state should clear.

Right now the request method sends a message with what = 2 and the response in msg.obj only on success. The ClientProtocolException, IOException and generic Exception catch blocks are empty. So on failure the handler never runs, hideLoading() is never called, and the user sees no message. The handler's case 2 also calls hideLoading() and then goes on to parse JSON and probably touch UI, without checking that the fragment is still attached. If the activity has been destroyed while the request was running, getActivity() may return null.

I'll have each catch block send an empty message with a new code, 3. The handler answers it by hiding the loading state and showing a short Toast saying "取消预约失败". Using a code in the existing Handler keeps the UI work on the main thread, which calling Toast from inside the catch blocks would not do. In both cases, and after hideLoading(), I'll break out early if getActivity() is null or isFinishing(). A test should check that a failed request hides the loading state and shows the Toast. It should also check that nothing crashes when the activity is finishing before the message arrives.